The request options builder covers priority, size, caching, scaling, placeholder and error drawables. It has no way to choose the decode format, a fallback drawable, a theme, a transformation (given directly or by number), or a thumbnail size multiplier. Callers that hold priorities and disk cache strategies as plain numbers must convert them before they can use the builder. Common scale modes also lack short names. These options should be settable through the same chained, self-typed setters, and they should follow the existing auto-clone behaviour so a locked options object is never changed in place.

Today RequestOptionsBuilder keeps its state in public fields: priority, the transformation flags, isAutoCloneEnabled, and an Options bag. Every setter follows one pattern. If isAutoCloneEnabled is set, it calls the same setter on clone(). Otherwise it writes the field and returns self(). downsample is an example: it puts the strategy into options under DownsampleStrategy.OPTION. Nothing in the builder holds a decode format, fallback, theme, transformation or thumbnail multiplier, so those values cannot travel with a load.

For decode format I will follow the downsample model and not add a field. The Downsampler is gaining a DECODE_FORMAT option that defaults to DecodeFormat.DEFAULT. format() can store into options under that key after checkNotNull, so the decoder reads it where it already reads its other options. Fallback, theme, transformation, transformation id and thumbnail multiplier are plain request-level values, so they become new public fields next to the existing ones: fallbackId, transformationId, thumbnailMultiplier, a nullable Resources.Theme, and a nullable CacheKey transformation. Each gets a setter with the usual auto-clone guard. transform() null-checks its argument and also sets isTransformationSet, because the existing flag exists to record that. theme() accepts null, since clearing a theme is reasonable. transformId() only stores the number and leaves the flag alone. What that number maps to is still unclear to me, so I will not guess at its meaning.

The convenience methods centerCrop, centerInside and fitCenter delegate to the existing optionalCenterCrop, optionalCenterInside and optionalFitCenter. That reuses their behaviour and avoids a second scaling path. priorityValue and diskCacheStrategyId convert through ImageLoadHelper.toPriority and toDiskCacheMode and then call the normal setters, so auto-clone is handled there. I would rather not copy that into the wrappers. The disk cache conversion can return null for an unknown id. In that case the method returns self() and changes nothing. With auto-clone on, this skips the clone, which is harmless because nothing is modified.

There are edge cases to settle. Defaults are 0 for fallbackId, transformationId and thumbnailMultiplier. So 0 probably has to mean "none", and whoever reads these values must treat it that way. The thumbnail multiplier is not range-checked here, and I am leaving it unchecked rather than inventing bounds. clone() copies the new primitive and reference fields by its nature. The Options bag still needs a look to confirm that clone gives the copy its own instance. If it does not, a format set on a clone would leak into the original. The class imports java.util.Objects, so equals and hashCode probably exist somewhere, and they need checking to see whether the new fields belong in them for cache-key equality.

Beyond this class, the class comment should list the new options. The Downsampler constant must be in place, and code that builds the actual request should eventually consume fallbackId, theme, transformation and thumbnailMultiplier. That wiring is outside this class, and I need to verify where it belongs.

Tests should check several things. format() places the value in options under Downsampler.DECODE_FORMAT, and null throws. Each new setter, with auto-clone enabled, returns a different instance and leaves the original's field untouched. transform() sets isTransformationSet. An unrecognised disk cache id leaves the strategy as it was. priorityValue yields whatever ImageLoadHelper.toPriority returns for that number. The scale shorthands should produce the same options as their optional counterparts.